The element-type enum only knows values up to 107 (STOP). The native layer now reports element types for graphics overlays, geometry editor elements, Wi-Fi readings and subtype sublayers. Looking any of these up fails with an unsupported-value error. Mapping them is needed so these elements can cross the boundary.

Right now CoreElementType ends at STOP(107). Its value-to-enum lookup is a switch over the integer codes, and anything unmatched hits the default branch. That branch throws UnsupportedOperationException with "Value … not found in CoreElementType.values()". So any element whose type code is 108 or above blows up during conversion. That probably affects collections or variants holding overlays, editor elements, Wi-Fi readings or subtype sublayers.

I'll add GRAPHICSOVERLAY(108), GEOMETRYEDITORELEMENT(109), WIFIREADING(110) and SUBTYPESUBLAYER(111), and add matching cases to the switch. I'm keeping the explicit switch rather than looping over values(), because it matches the existing style and the current cost. STOP's terminating semicolon becomes a comma. The codes must match the native definitions exactly, and that still needs a check against the native header. Other code that switches on CoreElementType, such as element wrappers or factory code, probably needs new branches as well, and I'll look for those. A test should round-trip each new code through the lookup and getValue, and confirm that an unknown code like 112 still throws.